The long-click handler in the file chooser stores the selected directory path in a local variable named `word`. The name hides what the value is and makes the selection logic harder to follow. Rename it so it clearly says it holds a filesystem path. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere, such as `linearLayout` holding a RelativeLayout and `wemOK` for the webm check.

In `ItemLongClickListener`, the handler builds a string from `showListener.chooser.currentDir.getAbsolutePath()`, a slash, and `fileName`. It uses that string to check existence, test membership in `selectedPaths`, test `isDirectory()`, and add or remove the entry. The value is clearly a path, yet it is called `word`. That is probably left over from copied text-handling code, and it misleads anyone reading the selection logic. I'll rename the local to `path` everywhere it is used in this method. Nothing changes in how it is built, so ".." still yields "<dir>/.." rather than resolving to the parent, and files are still ignored while the click is still consumed.

I considered also tidying the redundant `contains(path)` check in the else branch, or creating a single `File` object instead of several. I'm leaving both for now so this stays a pure rename that is easy to review. The other renames I'm making (`audioLayout`, `webmOK`) are just as mechanical. I should confirm that no other local named `path` exists in this scope. Since behaviour is unchanged, existing selection and deselection tests on directories should pass as they are.